The action registration screen has no automated coverage for how it handles the people involved and the checklist references when an action is created from scratch, with no origin. The wanted behaviour is this. When a second worker is picked, the worker search leaves out anyone already chosen. An involved worker can be removed from the list. Every reference can be taken out while one empty row stays for adding more. The saved action reflects exactly what is left on screen. Without coverage, a regression in any of these would go unnoticed.

I'm adding one end-to-end scenario to the action listing tests. The production code probably already supports all of this, so my job is to pin it down. The scenario uses the same helpers as the existing tests: a test server, signing up and logging in, creating a project, and putting two workers on the server. It syncs them through the workers menu and waits until the local count is 2. Then it opens the action menu and waits for more than one checklist item before tapping `fabNovo` to reach `CadastroAcaoActivity`.

The first behaviour concerns the involved list. I pick one worker from `TrabalhadorSearchableActivity` and read the name the row now shows. Then I open the search again from the second row. Two things matter there. The intent should carry exactly one id under "parametro_ids_registros_selecionados". The first result in `rvPesquisa` should not be the worker already chosen. With only two workers on the server, that shows the search really filters out the selection and does not just receive it. After confirming the second pick, I expect the adapter to report 3 items, which is probably the two workers plus the trailing empty row. Tapping `imgRemover` on the first row should bring it down to 2.

The second behaviour concerns the references. An action with no origin should let the user drop references freely. I select two checklist items through `SearchableItemChecklistActivity`, passing `llChecklistValor` and positions 0 and 1 to `marcarEConfirmar`. Tapping a filled reference appears to raise a dialog, so I click its negative button twice on row 0, letting the main looper idle each time so the dialog and list update. The list should then have exactly one row with empty text in `txtChecklist`. That is the edge case I care about: removing the last reference must leave an empty row behind rather than an empty list. I reach the dialog through `ShadowDialog.getLatestDialog()` as a framework `android.app.AlertDialog`. That cast is what I expect it to be, but it needs checking when the test first runs, because the file also imports the androidx `AlertDialog`.

Checking only the screen isn't enough, because the adapter could look right while the saved entity still holds stale entries. So after `salvar` and returning to the main activity, I load the action through `AcaoService().listarAtivosDoProjeto("")`. It should have exactly one involved worker, whose name is not the one removed, and zero references. This ties the on-screen removal to what gets persisted.

I considered splitting this into two tests, one for involved workers and one for references. They share the same expensive setup of server, login, project, workers and checklist sync, and the final saved-entity check covers both lists at once, so one scenario reads more naturally. The only other change in the file is importing `TextView` so I can read row labels.

What the test pins down: search excludes already selected workers, the selected-ids extra has the right count, removing an involved worker updates the adapter, references are removable for an action without origin and leave one blank row, and the saved action matches all of that. If any assertion fails, I'll look at the production screen rather than weaken the test.